Several test helpers each carry their own copy of the same "idle the main looper, recompose, check, sleep, repeat until timeout" wait, including the settings screen helper. The copies have already started to drift: some refresh the screen differently from others. I want one shared wait that all of them use, so polling and timeout behave the same everywhere, and a timeout still fails with the message naming what was awaited followed by the rendered screen.

Right now `SettingsScreens.await` runs its own loop. It computes an end time from `timeoutMs` (default 20_000). On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then `screen.compose()`, and returns once `done(screen)` holds; otherwise it sleeps 20 ms. After the deadline it calls `fail("Timed out waiting for $what; the screen shows:\n${screen.print()}")`. The same loop is pasted into the main, processing, setup-page and activity tests, and those copies call `screen.settle()` where this one calls `compose()`.

I'll put the loop in one shared test package with two layers. The first is a generic poll-until that takes an optional supplier for extra failure text. The second is a screen-aware wrapper that idles the looper, recomposes and then checks. `await` keeps its signature and default and just delegates, so callers stay as they are. The `Looper`, `fail` and `shadowOf` imports then become unused here. The shared wrapper recomposes with `compose()`, the same as this file does today. The copies that used `settle()` will change behaviour, and each of them still needs a look to confirm the tests hold up. The processing helper should keep its 30_000 default. Tests should show that success still returns as soon as `done` holds, and that a timeout still produces the same message text ending with `screen.print()`.